Our list adapters still cast every findViewById result by hand, as in `(TextView) convertView.findViewById(...)`. Each cast is now redundant, and the IDE flags them all. Please remove these casts from the ViewHolder setup in the adapters so the code is shorter and the warnings go away, with no change in behaviour.

In PlantProjectListAdapter's getView, when convertView is null, the item_plant_project_list layout is inflated and five ViewHolder fields are bound. Four of them are cast to TextView and llback is cast to LinearLayout. Since findViewById became generic, `<T extends View> T`, the return type is inferred from the field it is assigned to, so these casts add nothing. I will drop them and rely on inference rather than convert to view binding, which would be a much larger change. The cast on `(ViewHolder) convertView.getTag()` stays, because getTag returns Object.

This is only safe if the build compiles against a recent enough SDK for the generic signature. The ViewHolder field types still need a check, because a mismatched view type fails at runtime either way. The same cleanup applies to the other adapters, such as ProjectListAdapter and MemberListAdapter. No new test is needed. The build should compile and the existing list screens should render as before.